The bottom-sheet dialogs built on ActionBottomSheet, including the bank-card change warning, still use the old getter-method overrides and the old button-colour argument name. They no longer match the sheet's Kotlin property-based contract. Every ActionBottomSheet subclass should be brought onto that contract so the dialogs build again, with the same text, buttons, tags and behaviour.

Right now ChangeBankCardWarningDialog overrides getTitle(), getMessage(), getButtons() and getDialogTag() as functions. It passes the confirm button's colour as buttonColor. The base sheet and DialogButtonConfig now expect title, message, buttons and dialogTag as overridable properties, and the colour as colorId. So this override set no longer lines up. I'll turn each function into a property with a custom getter rather than an initialised val. The values come from getString(), and that needs an attached fragment, so reading them at construction would be too early. A getter also keeps the current recompute-on-access behaviour. message is declared String? to match the base, even though this dialog always returns text. dialogTag gets an explicit String type.

The same change applies to ChangeCorpCardWarningDialog and the other ActionBottomSheet subclasses. Those include the confirm-error, phone, corp-card, pre-order, payment and delete-point sheets, and any other callers of DialogButtonConfig that use buttonColor still need a look. A test should check that the bank and corp tags stay distinct. It should also check that confirm dismisses and then notifies ChangeBankCardListener when the parent implements it, and otherwise only closes. Cancel should only dismiss.